The console-command branch of the keyboard dialog listener trims its input through an unclear helper, `m0.e_2.e0`, which makes the code hard to read and keeps it tied to that helper. It should call the standard Kotlin string trim instead. The behaviour must not change: commands are trimmed, and empty ones are never sent.

In KeyboardClickListener the default branch of onClick takes the EditText text, passes it through `m0.e_2.e0`, and calls toString on the result. It sends the command to NativeBridge.nativeRunConsoleCommand only if the length is above zero. The helper's name gives no hint of what it does. From how it is used, it is probably the trim that returns a CharSequence. The other files in this cleanup swap similar helpers for kotlin's StringsKt, CollectionsKt and FilesKt, so I do the same here. I call `StringsKt.trim` on the String and add the import. I leave the other branch untouched, the one that passes the raw text to nativeKeyboardResult.

I still need to confirm that `e0` really trims with the same whitespace rule as Kotlin's trim, which uses Char.isWhitespace. A test should check that input made only of whitespace sends nothing. It should also check that surrounding spaces are stripped before nativeRunConsoleCommand gets the command.